The live-view test has its own private fake phone screen for SurfaceView. It is a nested shadow registered only on that one test class, and it counts the frames the software video path posts. No other test can see that the video path really draws, and each would have to copy the fake. The fake screen should be shared by the whole test suite. Every test should get a drawable surface behind any SurfaceView and read one frame counter. The live-video check should also allow more time, so it does not fail on slower machines.

Today LiveViewTest carries a nested ShadowScreenSurface that extends ShadowSurfaceView and replaces getHolder() with a FakeSurfaceHolder. That holder is backed by a Surface over a SurfaceTexture and a 640 by 360 ARGB bitmap. lockCanvas hands out a Canvas on that bitmap, and unlockCanvasAndPost bumps a static AtomicInteger named posted. The shadow only takes effect through the class-level @Config(shadows = ...). So any other test that opens an activity with a SurfaceView gets Robolectric's default holder, which has no surface, and the software video path has nothing to draw into.

I want the shadow to live in the test sources as a top-level, public class in the com.welrolio.technaxx package. I'll call it PhoneSurface, keep the same holder behaviour, and make posted public static so any test can read it. I'd rather register it suite-wide in robolectric.properties than keep adding @Config to each test class. That way every test sees the same screen without opting in, and no test can forget the annotation. That file is outside what I'm editing here, so I'll check the shadows entry is actually there and names the class by its full path. If it is missing, the live-view test loses its surface and just times out.

Once the shadow moves, LiveViewTest drops the nested class, the @Config annotation and the imports that only served it. Those are Bitmap, Canvas, SurfaceTexture, Surface, SurfaceHolder, SurfaceView, Config, Implementation, Implements, ShadowSurfaceView and AtomicInteger. It imports PhoneSurface instead. In e1WatchLiveVideo the baseline and the polling condition read PhoneSurface.posted rather than the local counter.

One edge case: the counter is static, so frames posted by earlier tests in the same JVM carry over. That is why the test takes a before snapshot and waits for more than before + 5, which is still correct with a shared counter. Another: every SurfaceView in the suite now gets its own fake holder and bitmap. That is probably harmless, but tests that relied on the default holder having no surface would now behave differently, and I should look over the other tests that touch SurfaceView.

I'm also raising the waitFor timeout in e1WatchLiveVideo from 10000 to 30000. Decoding and drawing several frames in software under Robolectric, plus the flow label reaching its KB suffix, can plausibly take longer than ten seconds on a loaded machine. The test should still pin the same things down. More than five frames reach the phone's surface, the flow label ends with "KB", the snap control is enabled, and the first frame is cached as a non-empty JPEG under .FrameCache for the camera.